The bet confirmation sheet in the double pana game wires its show, close and cancel behaviour through inline lambdas that point at per-activity helper methods. Other game screens, such as jodi bulk, are moving to shared listener objects. Double pana should use the same shared handlers, so the confirm sheet behaves the same in every game and is maintained in one place.

The static method that builds the confirm sheet for `DoublePanaGameActivity` sets five handlers with lambdas. The show handler calls `onBottomSheetShow(activity, dialog, di)`. The close button calls `onSheetCloseClick(dialog, view)`, and the cancel button calls `onSheetCancelClick(dialog, view)`. The same trio appears in the jodi bulk activity, which is being switched over too. I want each game to stop carrying its own copy, so I construct the shared `GameDialogShowListener` and `MultiGameSheetClickListener` with the dialog and an integer selector instead. Here that is 2 for the show listener, and 6 and 7 for close and cancel.

I should check that the branches those numbers select really do what the old helpers did. That means the sheet should expand on show, and close and cancel should dismiss it. The numbers also must not collide with the ones other activities use, such as 9, 22 and 23. The delete callback and the submit button stay as lambdas. Once nothing in this activity calls the old helpers, they probably become dead and can go. A test should open the sheet and then check two things: that it expands, and that close and cancel each dismiss it.